The TotalRateIndicator class keeps two private fields whose names, paint2 and valueFormat2, hint at a counterpart "1" that doesn't exist in the class. Anyone reading the measuring and drawing code has to wonder whether a second Paint or a second DecimalFormat is missing or was removed. Please give these fields names that say what they are for: the Paint used for measuring and drawing, and the "0.00" number format used for scale labels and width measurement. Behaviour must not change. This is a readability cleanup so the indicator is easier to maintain alongside the other indicators.

Right now the indicator holds one Paint and one DecimalFormat, both created in the constructor. The Paint is reset and given the text size in measureValueScaleWidth, which measures the formatted maxValue and adds 8. It is reset again in onDraw before the line series is drawn, and when the cursor is on screen it gets the up color and cursor stroke width for the vertical cursor line. The DecimalFormat uses the pattern "0.00". It formats maxValue for the width measurement and is passed to ChartPainter.drawAxisLabels in onDrawScale.

The trouble is only in the naming. The suffix "2" on paint2 and valueFormat2 suggests a pairing with a paint or valueFormat field, but this class declares neither. A reader who checks BaseIndicator may or may not find a same-named field there, and that still needs a look. Either way the suffix carries no meaning inside this class. I'm choosing drawPaint, because the Paint is used for measuring text and drawing the cursor line. I'm choosing decimalFormat because that is its type and the only format object the class owns. I'm avoiding names like paint or valueFormat on purpose: if the base class already has fields with those names, reusing them here would hide the inherited ones, and that would be a real behaviour risk rather than a rename.

Other approaches exist, but they go beyond the request. The Paint could be made local to each method. The format could be a static constant, since the pattern never changes. Both would change allocation or sharing patterns, so I'm keeping the edit to a pure rename of the two private fields. Every reference has to move with them: the declarations, the constructor initialisations, the reset, setTextSize, format and measureText calls in measureValueScaleWidth, the reset and the setColor, setStrokeWidth and drawLine calls in onDraw, and the argument to drawAxisLabels. Because the fields are private, nothing outside this class can refer to them. The rename therefore stays inside the file, and the compiler will flag any reference I miss.

There are no edge cases that change. The null checks on dataSeries and values stay as they are, as do the pointCount > 0 guard and the cursor-visibility branch. The x2 centre calculation is untouched. The existing comments describing the "0.00" measurement and the cursor centre arithmetic remain accurate and need no edits.

A test should show that the results are identical. For a fixed maxValue and textSize, measureValueScaleWidth should return the same width. One check should use a value like 12.3 measured as "12.30" plus 8. onDrawScale should still pass a formatter that renders two decimals. Beyond that, a successful compile plus the existing indicator tests, if there are any, should be enough.